The wallet screen changes the home screen's remembered tab and fragment before it opens another activity. It does this through setter-style static calls on HomeActivity, in four places. HomeActivity is being reworked so that this shared state becomes plain Kotlin properties. After that rework, the wallet screen should write those properties directly. Behaviour must stay exactly as it is. Returning from recent transactions, the email-based flow and bank transfer should still land on the wallet tab. Returning from withdrawal history should still land on the home tab.

Right now each navigation button in WalletFragment calls HomeActivity.setHomeFragment and HomeActivity.setSelectedId right before startActivity. That pre-selects the tab HomeActivity shows when the user comes back. Recent transactions, the email-extra flow driven by the snapshot callback, and the bank transfer path (only taken when verification equals "true") all set a new WalletFragment with R.id.homeWallet. Withdrawal history sets HomeFragment with R.id.homeHome.

HomeActivity is moving these two values into static Kotlin properties, homeFragment and selectedId, so the setter calls here need to become property assignments. I could keep setter wrappers in HomeActivity so that nothing here changes. But that keeps two ways to write the same state, and Kotlin already gives property syntax for free. I'd rather update the callers.

The values and their order stay the same: fragment first, then selected id, then startActivity. That way HomeActivity reads a consistent pair when it resumes. The branch where verification is not "true" still only shows the KYC toast and leaves the state alone, so the conversion doesn't touch it. Other callers of the old setters probably exist in other fragments, and each of them has to be converted along with this one or the build breaks. I still need to search the project for them.

A useful check is to tap each button, come back, and confirm the highlighted tab. It should be the wallet for the first three buttons and home for withdrawal history.